The family management presenter handles messages from its model by matching bare numbers 1 through 5 in a switch. Nothing ties those numbers to what the model actually sends, so the code is hard to read and can silently break if either side changes. The presenter should match the model's message codes by meaningful names.

Right now `FamilyManagePresenter`'s message handling switches on `msg.what` using the literals 1 to 5. Each one stands for a different outcome. Family data loaded goes to `mView.updateData` after `filterRejectFamily`. A successful save goes to `mView.saveSuc`. A failed save reads `result.error`. Room data loaded reads a `FamilyBean` from `result.obj`. A failed family-data load shows a tip through `NetworkErrorHandler`. Those meanings live only in the reader's head and in whatever the model sends. If someone renumbers on the model side, the presenter quietly goes to the wrong branch.

I'll define named `what` constants on `FamilyManageModel`, such as `WHAT_GET_FAMILY_DATA`, `WHAT_SAVE_FAMILY_SUC`, `WHAT_SAVE_FAMILY_FAIL`, `WHAT_GET_ROOM_DATA` and `WHAT_GET_FAMILY_DATA_FAILED`, and reference them here. I'm putting them on the model, not the presenter, because the model produces the messages and owns the codes. They must be compile-time constants (static final ints) so they work as case labels. The model's own send sites probably need to switch to the same constants, and I still need to check that its current numbers match the mapping I assume. The branch bodies don't change. A test should send each code and check that the matching view method or error handler is called.